Two pull-to-refresh flows on the home screen are broken. On the recommend page, tapping 最新 (newest) should refill the 全部 tab with the server's works, newest first, and the refresh spinner should then stop. Today that does not reliably happen. On the region page, pulling down should reload the station's works, so an edited work appears with its new title. Instead the pull does nothing useful. Both flows should work, and tests should guard them so that a list that never updates or a spinner that never stops is caught.

HomePagesTest currently checks the region page only on first load. It calls showPage(3), waits for StationWorksFragment to show "红叶小径", and confirms that "雨夜霓虹" is absent. Nothing exercises a pull on that page, and nothing checks what the recommend page's 最新 button produces. Both features have gaps in the app code. StationFragment has no refresh listener on its refresh_container. It posts NotifyListRefresh for the hot and newest types only once, when the station data arrives, and it never listens for a finish event, so a pull has nothing to start it and nothing to end it. On the recommend side, a BlogListViewModel reply probably carries no arg1 that tells which search type it answers. If so, SortFragment cannot tell a newest reply from the others when deciding what to keep.

On the station side, I make StationFragment the OnRefreshListener for its SmartRefreshLayout and turn load-more off. The existing loop that posts NotifyListRefresh for each TYPES entry moves into onRefresh, and the initial load calls onRefresh(null). That way first load and pull share one path. The fragment registers on EventBus in onCreate, unregisters in onDestroy, and ends the refresh when a NotifyRefreshFinish arrives carrying StationWorksFragment.TAG. I prefer this to giving each StationWorksFragment its own pull layout, because the broadcast mechanism already exists and the outer layout already wraps both tabs. For the recommend side, I set arg1 in searchByType to the type's index in a fixed list ("homepage", "editor", "moderator", "region", "newest", "tutor"). Any other type falls back to 0 through Math.max, so callers that never cared keep receiving 0.

For the newest test, I need to read what the 全部 tab actually holds rather than scanning texts. The tab is item 0 of the FragmentPagerAdapter on vp_container. Its srv_container is a SmartRecyclerView, and its inner adapter, once populated, is an RvRecommendListAdapter whose getDatas gives WorksInfo ids. A small helper returns those ids. It returns an empty list while the adapter is anything else, so the wait can poll it safely. The expected list comes from StubServer's "works" table, sorted by create_time descending, capped at 30.

The ordering is the main edge case. Before clicking, I wait until the pager has an adapter and the pull is back at RefreshState.None, so the click does not race the initial load. After tv_item_newest is clicked, I wait until the list is non-empty and the state is None, then compare the whole id sequence with assertEquals. That pins both the set and the order, as well as the spinner ending. One thing still needs a look: if the 全部 tab already holds the initial list when the click lands, that wait could pass on stale data. I should check that the click moves the layout into refreshing or clears the list first.

For the region test, I extend the existing case. I mutate the stub's "红叶小径" row to "新的红叶", call autoRefresh on StationFragment's refresh_container, and wait until the region page shows the new title and the state is None. The title is restored in a finally block so that other tests sharing the stub store are unaffected.

Related tests probably need adjusting too. SpaceScreensTest's best-photographer check now also waits for the second tab and expects 纪实 to hold only 城市光影. The test names should state the stronger behaviour each one now asserts.